When the app locates the user's city at startup, the result only gets stored. Screens that are already open, such as the home page showing the city name and its house list, keep their old or empty city. When the located city arrives, the open screens should refresh so they show it.

Right now the location lookup calls getCityId on the io scheduler and observes on the main thread. On success it calls setCity, which keeps the city in memory and on disk. On error it just logs that the city isn't open yet. Nothing tells the UI about a success. A fragment like HomePageFragment reads APP.getCityName() in initView and builds its list once, so if the network answer comes back after the home screen is built, the screen goes stale.

HomePageFragment already registers with EventBus in onCreate. So the simplest fix is to post a plain "City" event right after setCity succeeds, and let the subscribers reload. That is better than holding references to screens from the application class. It has to come after setCity so that listeners read the new value. It runs on the main thread. The error path posts nothing, so an unknown city keeps the old one. A test should confirm that an unknown city like "火星市" leaves the cached city unchanged.